Signing in feels frozen. After the user taps sign in, the login screen does not redraw, and the spinner does not animate, until the portal answers. The same happens when a saved customer opens the app and the first camera is looked up. The other screens behave the same way. The screen should stay live while a request is out: the progress bar should show at once, and the next screen should open only after the reply arrives. A portal reply that is not JSON should also give the usual "Server issue" message instead of being misread.

The login tests use a helper that fills in the username and password fields, clicks the sign-in button, and then reads loginstatus straight away. It returns the text if that status view is visible, and null otherwise. This only works because the activity today blocks on MyAsyncTask().execute(...).get(). By the time performClick returns, the portal has answered and the screen has been updated. The saved-customer test works the same way: it checks portal.requests right after launch.

Blocking with get() on the main thread is why the screen freezes. I am moving each request's handling into onPostExecute, as is already being done for the viewDevice lookup and for every stream screen request but getImageFeature. After that, a click returns while the request is still in flight. Every test that reads the outcome has to wait for the background request to finish and for its onPostExecute to run. Idling the main looper alone is probably not enough, because the request goes to a real test portal server on another thread. So I will rely on the shared settle() step in the test base, which probably waits for both. settle() throws InterruptedException, so the test methods will declare throws Exception.

I am splitting the helper in two. tapSignIn only fills the fields and clicks. signIn calls tapSignIn, settles, and then reads the status. Most tests keep their current shape. The happy-path test can then look at the moment between the tap and the reply, which is the real point of this change. In that moment it can assert that progressBar2 is VISIBLE and that no activity has been started yet. After settling, it checks the two requests in order, the saved customer_id of 101, and the first camera. The saved-customer test needs its own settle() after launch, because the viewDevice lookup now also answers asynchronously.

Once the reply is handled in a callback, a reply that cannot be parsed must not leave stale state that gets read as success. I want a test for it. I will point the onvsu.server system property at a stream url on the same portal, which answers with something that is not JSON. I expect "Server issue. Try after some time." Then I restore the property before the locked-account case. That case and the stopped-portal case keep their current expectations. The empty-field and no-network tests should still send nothing, and the helper's settle must cope with there being no request to wait for.

The tests should pin down three things. The tap returns before the portal answers, with the progress bar up and no next activity started. After settling, the request sequence and saved preferences are unchanged from today. Non-JSON, wrong-password, locked, and unreachable-server replies each produce their message.